System messages in the discussion screen now carry a message type, a server-side id and a timestamp, not a boolean alert flag. The discussion code has to work with this new message shape, so that it still shows the text and plays the send sound for alert messages.

Right now addSystemComment copies message.msg into the comment. It plays the msg_send sound and adds the comment locally only when message.alert is true. SystemMessage is being reshaped to systemMessageId, messageType, message and time, so msg and alert go away and this extension will not compile. The text now lives in message. The old alert check becomes messageType == 0, which I am treating as the alert kind. That mapping is an assumption I need to confirm against whatever produces these messages. If another type value is meant to alert, a plain equality check will silently skip the sound.

I keep the rest as it is: the id is last submitted plus one, commentId comes from DiscussFragment.data!!, and the try around MediaPlayer still means a failing sound stops the local add. Every other producer and consumer of SystemMessage probably needs updating for the renamed fields. A test should pin down that type 0 copies the text and adds the comment, and that any other type adds nothing.